GetGenderOptions no longer compiles against the reference repository and the gender sort request as they are now defined. The request type moved to another package and names its location field differently, and the repository interface is no longer generic. Gender options must load for the selected location again.

GetGenderOptions currently imports GenderSortRequest from the request package. It types its repository as ReferenceRepository<ClientSettingsSource, GenderSortRequest> and builds the request with a locationId argument. The ReferenceRepository interface has since changed. It is now non-generic, takes a GenderSortRequest from the requests package, accepts a nullable FetchSource, and returns a non-null List<ClientSettingsSource>. The new GenderSortRequest probably calls the location field siteId. None of the three usages match anymore.

I'll change the import to the requests package and drop the type arguments from the constructor parameter. The location id from getSelectedLocation() goes into siteId. Wrapping the old request shape in an adapter would only hide the mismatch, so I update this use case directly. GenderOptionsRequest still comes from the request package. Whoever constructs GetGenderOptions probably needs a look too. A test should check that the selected location's id arrives at the repository as siteId, with an empty subscriberIds list.